After calling clearInstance on SingletonHolderFour, the next getInstance call crashes with a null-pointer error, because the creator lambda was dropped when the first instance was built. Clearing should allow a fresh instance to be created on the next request, for example between tests or after logout.

Right now getInstance uses double-checked locking. When it builds the instance, it sets creator to null so the lambda can be collected. clearInstance only nulls instance, and it does so outside the lock. After a clear, the next call finds no instance and runs creator!!, which throws because creator is already null. I want to keep the constructor's lambda in a separate val, initialCreator, and have clearInstance restore creator from it. Nulling creator no longer frees anything, since the holder keeps the lambda anyway, but the existing flow can stay as it is.

clearInstance also has to take the same monitor as getInstance. Otherwise a clear could run between the instance write and the creator write, leaving a stale or half-reset state. A test should get an instance, clear it, get again, and check that no exception is thrown and that a new object comes back.